The favourites screen's code has misleading names. Its loader field is called showAllAsync, as if it belonged to the Show All screen. Its click-wiring helper is called onCLickListeners, which has odd capitalisation and reads like a callback rather than a setup step. Both should say what they do, to match the screens that share this pattern and to avoid confusion when reading or changing it.

In ShowFavourites, onCreate calls initControls and then onCLickListeners. It then builds a ShowFavouritesAsync and stores it in the field showAllAsync, and onDestroy dismisses that task's progressDialog. The field name looks left over from ShowAll, where the local variable really is a ShowAllAsync. Here it points at the wrong screen. The helper name onCLickListeners has a stray capital L, and the "on" prefix makes it look like a framework callback when it only attaches this activity as the listener for mAddNewMoment, mHome, mLeftSliderButton and so on. I'll rename the field to showFavouritesAsync and the helper to setOnClickListeners.

ShowAll has the same misnamed helper, so I'll rename it there too to keep the two activities consistent. The other activities with the same pattern probably need a look as well. This is a pure rename of a private method and a private field: call order, the dismiss in onDestroy, and the rotation behaviour described in its comment all stay the same. There's no behaviour to test. The only check that matters is that every reference compiles and the screens still load and respond to clicks.